DeviceInfo still calls the task queue's old fetch methods, which no longer match the queue's request API. As a result, the server-IP lookup and the plain GET helper no longer line up with how the rest of the browser now issues requests. Both should keep working exactly as before.

DeviceInfo makes two GET calls through GoMobile.getInstance().getTaskQueue(). The server-IP lookup uses the six-argument fetch, with a trailing true. If the bytes come back non-null, it stores them in DeviceInfo.serverIp as a String. The helper further down uses the five-argument fetch and returns the bytes. Both pass null for data and listener and new RequestOptions(false). The task queue's entry points are now named differently: FormSubmitter already goes through request(url, method, data, this, options). So these call sites have to follow.

I'm mapping the five-argument call to request and the six-argument one to sendRequest. The trailing flag marks a distinct variant, so I won't fold it into request and drop the flag. Nothing else changes: the arguments, the null check before setting serverIp, and the surrounding exception handling stay as they are. I still need to check that sendRequest keeps the old meaning of that boolean, and that no other caller still uses fetch.

A test should pin two things. When the queue returns bytes, serverIp equals their string form. The helper should return the bytes unchanged.